Resource lookups in PosMain use hard-coded string keys for its fonts ("poslargen", "posnomaln", "possmalln") and the status bar background image ("bgstripelight"). Other POS GUI classes use the same keys as literals. One typo breaks a lookup silently. Every resource key should be defined once and referred to from a single shared place.

PosMain now looks up its large, normal and small fonts in JFaceResources' font registry by literal names. It passes the literal "bgstripelight" to CLabelCreator for the status bar, which then resolves the key through the Activator's image registry. The same "bgstripelight" key is typed again in InfoLabel, and PosTabFolder repeats colour names such as "tan". A wrong key fails quietly: the font, colour or image comes back null or falls back to a default, and the compiler cannot catch it. PosFunctionBar already reads a colour from Constants (KEY_COLOR_POS_GRAY), so a constants class exists. I will add font and image keys there and use them in place of the strings, rather than adding per-class constants that would only spread the duplication around.

The constant values must match the registered names exactly, misspellings included ("posnomaln"). Otherwise lookups break. The registration code probably needs to switch to the same constants, and that still needs a look. The calling classes need Constants in reach; InfoLabel, for example, gains an import. A test should check that each key resolves to a non-null font or image after the plugin starts.